On the profile screen, reordering or changing the status of day menus has two problems. First, the local cached menus get their new sequence numbers while the save request is still being built, before the server has accepted anything. If the request fails, the app shows an order that was never saved. Second, when reading a response body fails partway through, the exception leaves the callback and the user gets none of the normal failure handling. The local order should change only after a successful save, and body-read errors should be handled like network failures.

Each OkHttp callback in this activity reads the body with `response.body().string()` inside `onResponse`, which is declared `throws IOException`. The body is read on the OkHttp thread before switching with `runOnUiThread`. If that read throws, the exception goes back into OkHttp and never reaches our own `onFailure`. Whatever that method does for the user, such as a message or stopping a progress indicator, probably gets skipped. I plan to wrap the read in a try/catch in all three callbacks, pass the exception to `onFailure(call, e)`, and return. That reuses the existing failure path instead of adding a second error path. `responseData` stays final because it is assigned at most once, in the try, and the catch returns without assigning it.

In the save flow, the loop that builds the JSON string also calls `temps.get(i).setSeq(i + 1)`. That changes the in-memory menus before the request is sent. I'll drop that call from the builder loop. The JSON still sends `'Seq':'" + (i + 1)` from the loop index, so the payload doesn't change. The sequence assignment moves into the success branch of the response, into the existing loop over `temps` where status and order are applied to the matching cached menus. There I set `tempMyDayMenu.setSeq(i + 1)` with the same index, so the numbers match what was sent.

Tests should cover three cases. When the save response is not successful, or the request fails, the `Seq` values in `temps` stay as they were. After a successful save, each item's `Seq` equals its position plus one. A body-read exception leads to the same handling as a network failure in every callback.